The Compose runtime types and calls the app and its tests use carry unclear short names: the composer is `n0.f0_2`, its group calls are `W` and `p`, and the empty modifier is `e1.j_2.i`. Tests such as StandInsTest are hard to read and hard to check against the screen code. The composer, its group calls and the empty modifier should go by descriptive names everywhere. Tests should compile against those names and still check exactly what they check today, with no change in behaviour.

StandInsTest composes two `setupWebView` calls, each wrapped in its own keyed group (keys 1 and 2) with its own BrowserState, and then inspects the view model for each state. A second test builds a Robolectric activity, stops `id.a_2`, calls `setContent` with a `RootScreen` built from an AppConfig, and expects that call to fail. All of this goes through the composer type `n0.f0_2`, calls `W(int)` to open a group and `p(false)` to close one, and passes `e1.j_2.i` as the modifier. Nothing about the test's logic is wrong. It just can't be read without already knowing what those names mean.

Other places are already being renamed in the same pass. `WebifyScreenKt.setupWebView` and `WebifyScreen` take `n0.Composer` and `e1.Modifier`. `DispatchingContent` and `MainScreenContent` use `e1.EmptyModifier.INSTANCE`, `shouldRun` and `skipGroup`. Once the composer class is `n0.Composer`, this test no longer compiles unless it follows. So I am changing only names here: the casts, the `ScreenTest.compose` result type, the static `setContent` call, `startGroup` and `endGroup` in place of `W` and `p`, and `EmptyModifier.INSTANCE` in place of `j_2.i`. I am not restructuring the test or touching `id.a_2`, `ScreenTest` or the helper `model`. Those stay as they are unless they were renamed elsewhere, and I still need to check that.

The main risk is a call mapped to the wrong method. `W` must become the group start and `p` the group end, with the same integer keys and the same `false` argument, or the two WebViews could share a slot. The test's value after the rename is that it still gives each state its own model and still makes the RootScreen case fail. So the assertions stay exactly as they are.